The utility class that holds the push broadcast action and extra names, the registration-id lookup and the page-stat callbacks is called DeviceUtils. The name hides what it does. Give it a name that says "push and stats", and keep every caller working.

DeviceUtils is a final class with a private constructor. Its own doc comment calls it the entry point for push and statistics: the JPush broadcast action and extra names, like ACTION_REGISTRATION_ID, plus the page-stat hooks. Nothing in it is about the device as such. NoNetworkActivity calls DeviceUtils.reportResume in onResume and reportPause in onPause, next to MobclickAgent. I'll rename the class to PushStatUtils and keep every member signature as it is, so this stays a pure rename with no change in behaviour. Adding a new class and deprecating the old one would only leave two names for the same thing.

Every reference has to move over. That means the activities that call reportResume/reportPause, onResume/onPause, or onResumeStat/onPauseStat. It also means ApiClient and SmsCodeSender, which call getRegistrationId, and PushTest, which uses ACTION_NOTIFICATION_OPENED, ACTION_MESSAGE_RECEIVED and EXTRA_EXTRAS. The broadcast action strings themselves must not change. The existing push tests should still pass and act as the check that wiring and constants are intact. I should probably also search for any leftover DeviceUtils reference, for example in the push receiver.